The sound database's accessors have names that do not say what they do. queryRun and updateRun actually read and write a toggle counter, and the other databases use setToZero for a seeder that inserts non-zero defaults. The names should describe the behaviour so the sound-toggle code and the seeding code are easier to follow and maintain.

In main_menu, the sound state lives in the sounds database as a counter whose parity means on or off. It starts at a seed of 1 and goes up on each press, and an even value means sound is off. The code reads that value with db2.queryRun() both at startup and in the sound button's click handler, then writes it back with db2.updateRun(). "Run" says nothing about a counter, so I am renaming these to queryCounter and updateCounter. The calls in main_menu change to match, and the parity logic stays as it is.

The methods themselves in sounds must be renamed, and any other callers probably need a look. The same cleanup renames the misleading setToZero to insertDefaults in names and highscorescode, including the doc comments that tie refresh() and refreshnames() to it. This is a pure rename, so behaviour should not change. A test should check that the first press turns the counter even and shows the nosound drawable.